The crash initializer currently reaches straight into the crash component and starts each of its services itself: policy, trip state, initialization, crash polling, crash notifications, feedback, incoming-call and media handling, and crash-assist logic. That ties the initializer to the component's internal layout, so any change to those services means editing this method too. I want the initializer to only build the component and kick off its startup jobs, without naming individual services. Behaviour must stay the same: every job starts once, in the same coroutine scope and launch style, and a second initialization still fails with "Already initialized".

Right now `initializeComponents` reads the current `state`, throws "Already initialized" if it is non-null, and builds the crash component with named arguments. It then launches eight jobs on `crashComponent.coroutineScope`. Five use `launch`: `policyService`, `tripState`, `initializationComponent`, `crashPollingService` and `crashNotificationService`. Three use `launchRun`: `feedbackService`, `musicHandler.handleIncomingCallsAndMedia()` and `crashAssistLogicService`. Finally it publishes the component with `compareAndSet` and retries when another caller got there first. The trouble is that the initializer knows about every service field. I plan to put each startup action in its own small step object that takes the component and exposes `invoke()`. The initializer then launches those steps and no longer touches service fields. The step class names and the component type's name are not very descriptive. What each step does should be clear from its body, and a later rename can fix the names.

Each step must keep its launcher, so the first five stay on `launch` and the last three stay on `launchRun`. Whatever `launchRun` does differently must not be lost. The component constructor changes to positional arguments. Its order must match the old named parameters exactly: configuration, trip id provider, location provider, preferences as secrets, analytics as session info provider, context, then http client. Swapping two arguments of compatible types would compile and fail silently, so I check that order against the constructor. Related code, such as crash polling moving to getter calls like `getSessionInfos()` and `getPollingData()`, probably needs to change alongside this and still needs a look.

Tests should check three things. One successful initialization starts each of the eight services exactly once. A second initialization still throws "Already initialized", which `initializeCrash` catches and logs. The `compareAndSet` retry path still ends in that same failure when a racing caller sets the state first.